When loggers are registered against groups from several threads at once, the group-to-class and class-to-group registries can silently lose entries. Lists can also be replaced mid-registration or changed while another thread walks them. Registration should keep every entry under concurrent use, and the registries should stay readable while they change. Separately, the UI log appender should start out off during logging setup, as the Java and console appenders already do.

Right now, for each group, the registration code in Log runs get on classesByGroup, and when that returns null it makes a new ArrayList and puts it. It does the same for groupsByClass keyed by name. The maps are ConcurrentHashMaps, but the get-then-put is not atomic. Two threads registering the same group can each make their own list, and one put overwrites the other, taking that thread's add with it. The lists are plain ArrayLists as well, so two concurrent adds, or an add during iteration, can corrupt a list or throw. Using computeIfAbsent closes the first race, because the list for a key is made once. Backing the lists with CopyOnWriteArrayList fixes the rest: adds are thread-safe and readers get a snapshot. Lists stay small and writes are rare, so copy-on-write costs little. Wrapping in synchronizedList would still make every reader lock while iterating. I'm keeping the duplicate behaviour as it is, so the same name and group registered twice is still recorded twice.

In the setup path, I'll also default kos.ui.appender to "none" next to the Java and console appender properties. I still need to check what later turns it back on. A test should register one group from many threads and assert the list size equals the number of registrations. It should also iterate a list while another thread adds and expect no exception.